On the profile edit screen, anything typed into the nickname, bio or website fields is lost when the user then picks a gender or grade from the wheel, or a birth date. The pick redraws the screen from the stored profile, so the typed text goes back to the old values and the next save sends them. Typed text should survive these picks and be what gets saved.

Each picker callback writes its value into UserStore.state.userProfile and then posts ViewModelTask.Refresh. That happens in WheelCallback for gender or grade and in the DatePickerDialog listener in ClickListener. The refresh rebinds every view from that profile object. The EditTexts behind perNameView, perBioView and perWebsiteView are never copied into it before the refresh, so whatever the user typed is replaced by the stale account, bio and website. I could stop the refresh from touching the text fields. That would make the render path depend on which pick caused it, though. It is simpler to copy the three fields' current text into the profile right before each pick posts its redraw. A small static helper in ClickListener, called from both the date listener and WheelCallback, covers every pick that redraws this way. The location pick comes back through an activity result and probably needs its own look.

In the existing test, the nickname is typed only after the pick and just before submit, so the bug never shows. I will move the typing ahead of the gender pick and type a bio there too. Then I will assert that the name field still holds the new text after the pick, and that after submit both the cached account and the stored profile's bio carry the typed values.